BaseFragment's onDestroy and showLoader each copy the progressDialog field into a local variable that has the same name as the field. This shadowing makes the code harder to read and trips lint warnings. We want the redundant locals gone, with the dialog behaving exactly as it does now.

At present, onDestroy and showLoader each declare a final local Dialog named progressDialog, set it from this.progressDialog, null-check it, and then either dismiss it or look up the ProgressWheel through it. The copy adds nothing but a shadowed name. I plan to read this.progressDialog directly in the null check and in the call that follows. The same idea is used in the adapters, where unused CheckBox locals are being dropped, so this fits that tidy-up.

One nuance: the local copy protected against the field being reassigned between the check and the use. These methods probably run on the main thread, so that should not happen, but it is the single thing that could differ, and it deserves a quick look at where progressDialog gets assigned. The try/catch in onDestroy still wraps the dismiss call. No new test is required beyond confirming that the loader still shows and is dismissed when the fragment is destroyed.